The onboarding view model for the digital ruble screen still depends on the project's own serialization wrapper for its JSON handling. Many other classes are moving to kotlinx.serialization's Json. This one should use it too, so dependency wiring stays consistent across the codebase.

Right now BraviTroOnboardingViewModel takes a constructor parameter `json` typed as JsonFormat, imported from `serialization`. The same migration is happening across many classes. The setup view model, mappers, repositories and routers that took JsonFormat, JsonCodec, JsonConverter, KotlinXSerialization or Serializator are all switching to kotlinx.serialization.json.Json. If this view model keeps the old type, the DI graph has to keep providing that wrapper for it alone. I swap the import and the parameter type and leave the name `json` unchanged. That keeps call sites and the other constructor parameters as they are.

The risk is in the bodies that use `json`. Any wrapper-specific method calls need to map onto Json's API, for example encodeToString and decodeFromString with serializers. I still need to check those call sites. The DI module that builds this view model must supply a Json instance, and any test constructing it with a fake JsonFormat has to switch too. A test should pin down that payloads encoded or decoded in this view model come out the same as before.